The shared base activity picks the icon for its tip and loading dialogs by passing bare integers (1, 3, 4) to the QMUI tip builder. Nobody reading those helpers can tell which icon each dialog shows without looking up the library. The icon choice should be readable at the call site, and what users see in every dialog should stay exactly as it is today.

Right now `showSuccessTip` calls `setIconType(3)`, the loading-dialog helper and `showUncancelableDialog` both call `setIconType(1)`, and `showErrorTip` calls `setIconType(4)`. The numbers mean something only to someone who knows the QMUI tip builder's icon table. The other screens are getting the same cleanup: toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `-1` becomes `Activity.RESULT_OK`, `16` becomes `Paint.STRIKE_THRU_TEXT_FLAG`, and the 200 checks on `AdConfigModel` go through `AdConfigModel.SUCCESSCODE`. This base class should match them.

I'll use the constants `QMUITipDialog.Builder` already defines rather than adding local ones, so the names come straight from the library. Each call keeps the same numeric value, which should mean no visible change. Naming them does make something odd obvious: 3 is probably `ICON_TYPE_FAIL`, yet it sits in `showSuccessTip`, and 4 is probably `ICON_TYPE_INFO` in `showErrorTip`. Those mappings need their own look; this step is only about naming. Everything besides the icon argument stays as it is: the tip word, the `dismissDialog()` call before a new loading dialog, and the non-cancelable setup. A test should confirm that each helper passes the same icon type it passed before.